The saved-address screen sets several icons with raw integer resource IDs instead of named drawables. This affects the home, work and other place buttons in both their selected and reset states, and the icon in the "address saved" toast. Those numbers are only valid for one particular build of the resources. Any change to the drawable set can make the screen show the wrong image or fail to find one at all. The icons should be referenced by name so they stay correct as resources change, and so a reader can tell which image each state uses.

The place-button selection logic in SaveAddressActivity branches on "home", "work" and "other". For each branch it sets the button background through getPlaceBtnResource(), the label colour through getTextColor(), and the icon through setImageResource. The background and colour calls use readable helpers, but the icon call passes a bare number such as 2131232331 or 2131232332, chosen by isGlobal. The reset method looks similar. It already uses R.drawable.global_address_btn_bg and R.color.g_color_CCCCCC, yet hands the home and other icons literal integers. The toast helper also passes 2131232342 as its success icon, while its error path already uses R.drawable.global_toast_error.

The problem is that an integer from a generated R class is not stable. Adding, removing or renaming any drawable can shift these values. When that happens, the calls either point at an unrelated image or throw a resource-not-found error at runtime. The compiler cannot catch this, because any int compiles. That makes these literals a latent bug rather than only a readability issue. They also hide intent: nobody can tell from 2131232334 that it is meant to be the selected "other" icon for the global app.

The fix is to use the named drawable for each case. For the selected state, global_address_home_selected, global_address_work_selected and global_address_other_selected apply when isGlobal is true, and the matching _br variants apply otherwise. For the reset state, global_address_home and global_address_other apply. The toast uses global_address_saved_icon. I could look the resources up with getIdentifier by name, but that is slower, is still unchecked at compile time, and is out of step with the rest of this file, which already uses R references. Direct R.drawable references let the build fail loudly if an asset disappears, and that is exactly what I want.

The main risk is a wrong pairing. I have to confirm that each literal really is the drawable whose name I give it, especially the isGlobal true/false order, so that global and non-global builds keep their current icons. The reset method has a work-icon line between the home and other blocks. I need to check whether it also uses a literal and fix it the same way if so. The same literal-ID pattern shows up in other screens: the carpool why-wait dialog, the waypoint views, estimate items, the company view, home destination recommendations, price details and the ride-status presenters. I will convert those in the same pass so no stale numbers remain. Where a file has no R import yet, as in BookingResultRideStatusPresenter, I have to add one.

For tests, a UI or Robolectric check should select each place type under both isGlobal values and assert that the ImageView holds the expected named drawable. It should then trigger the reset and assert the unselected icons, and call toast with an empty message and assert that the saved icon is used. A simple grep that finds no setImageResource call with a numeric literal would stop the pattern from coming back.